When the socket reports a connection-data verification result, the matching input is built from the old result and error shape. Connection errors need to show the right error code, and only optional connection errors should let the user continue. Otherwise the user sees the wrong error text and the wrong choice to go on.

In VerificationVm, each FlowEvent.VerificationResultEvent is checked for whether its verificationResult has type?.id equal to VerificationType.CONNECTION_DATA.id. If it has an error, the input becomes an ERROR Input whose InputError carries it.message, and a null recoverable counts as not retryable. The result model now names its step with identityId, and its error now carries a code and an optional flag, so I match on identityId. I put it.code into InputError and use it.optional as the retryable value. I take the flag from the error itself rather than keeping a separate recoverable field: the error is what decides whether the user may go on. If identityId is null or differs, nothing changes.

The rest stays as it is. With no error the input is SUCCESS. Only entries whose id matches are replaced, and nothing is appended when none exists. Anything else that reads recoverable or message from this result probably needs a look too. A test should check that an optional error gives a retryable ERROR input carrying the code, that a non-optional error gives a non-retryable one, and that a list without a connection-data input stays unchanged.